Code that calls the text composable by its short names cannot run: it passes a type-scale style, a font weight and an alignment, but the text style cannot take those forms. Such calls should render text with the style's size, the given weight and the requested alignment, even when no theme is set.

TextStyleSpec is a final class. Its fontWeight field and its constructor are typed as FontWeights, which today is a final class with an int weight. The short-named style y23 has to pass wherever DelayedEmitter.text expects a TextStyleSpec, and subclassing is the simplest way to do that. So I drop final from TextStyleSpec. A parallel type would need its own conversion at every call site.

The weight field and the constructor parameter become vq0. FontWeights turns into an interface whose named constants are vq0 values, so existing callers that pass FontWeights.HEADLINE and similar constants probably still compile. The constructor keeps its mask logic, where bit 2 still nulls the weight. DelayedEmitter now has to call weight() and resolve the alignment. The test should pin down that titleLarge from the default type scale gives 22sp, that an explicit vq0.i gives weight 800, and that dz2(3) gives alignment 3.